The day-editing view model in the rota/timesheet screens has fallen behind the code around it. It still relies on the deprecated `Transformations.map`. It wraps each background operation (closing or reopening a day, posting the toggle status, copying the rota to the timesheet) in its own coroutine class. It handles shift-card clicks with an inline lambda. It should fit the current background-job and click-callback conventions used elsewhere, and it must keep behaving exactly as it does today: same navigation on card click, same close/open and copy-rota results, same daily-note and can-close-days values.

Today `EditDayViewModel` uses three patterns that no longer match the rest of the module. `changedDailyNote` is built with `Transformations.map(getDailyNoteDataSource.text) { it }`. Background work goes through `doBackgroundJob` and `loadMutableLiveData`, which receive instances of `CloseOrOpenTimesheetDayCoroutine`, `PostToggleStatusCoroutine` and `CopyRotaToTimesheetDayCoroutine`, each holding a reference to the view model. The shift card adapter gets a trailing lambda that calls `v.findNavController().navigate(shiftDetailsAction)`. I want the same behaviour with the conventions the neighbouring view models now use. The new `TimesheetViewModel`, for example, already calls `loadMutableLiveData(mutable) { copyRotaToTimesheet(apiDate) }`.

The daily note is the simple part. The file already imports the `androidx.lifecycle.map` extension, so `getDailyNoteDataSource.text.map { it }` replaces the deprecated call and the `Transformations` import can go. For the background jobs I pass plain blocks. The first block calls `closeOrOpenTimesheetDay(notOpen)`, and the second calls `postToggleStatus(it)` with the result of the first. The copy-rota job becomes a block calling `copyRotaToTimesheetDay(apiDate)`. I prefer blocks to reworking the coroutine classes. They capture `notOpen` and `apiDate` at the moment the user confirms, which the existing comment about reading the date on confirmation relies on. Those helper functions probably live outside the class body. That likely explains why `toggleStatusMutable` and `rotaShifts` have to become public: they can no longer be reached as private members. I still need to check where the helpers are declared and what they touch.

For the card click I hand the adapter an `EditDayClickListener(this, 1)` from the shared callbacks package instead of an inline lambda. The listener needs the navigation target, so `shiftDetailsAction` becomes public. What the `1` argument selects is unclear from here. I have to confirm that this listener navigates to `R.id.action_global_editShiftFragment` from the clicked view, just as the lambda did. Otherwise tapping a shift card silently stops opening the shift details.

Two small type adjustments follow from the surrounding APIs. In the `date` setter I use the `dateUTC` property instead of `getDateUTC()`, keeping the `plusDays(dayInPeriod)` shift unchanged. I also declare `canCloseDays` as `LiveData<Boolean?>`, because the mapped `canCloseDays` from the planner setting is probably nullable. Every observer of `canCloseDays`, likely in layout bindings or the day fragment, then has to cope with null, and I need to check those.

Widening visibility has a cost. Code outside the class can now write `toggleStatusMutable` and `rotaShifts` directly, so I keep the read-only `toggleStatus` exposure in place. I also leave the other private state alone. The `date` setter still shifts by `dayInPeriod`, and the initial `timeNow` still bypasses the setter, so callers must keep assigning the period start.

A test should check four things. Clicking a shift card navigates to the edit-shift action. Confirming the close/open dialog runs the close/open call and then posts its result into `toggleStatus`. Confirming the copy-rota dialog sends the `apiDate` read at confirmation time, not at dialog-open time, and the outcome lands in `copyRotaToTimesheetMutable`. `changedDailyNote` should mirror the data source text, and `canCloseDays` should pass through both boolean values and null.